On the alarm screen, the content should sit below the status bar and any display cutout, so the top of the ringing UI is never hidden on notched devices. Today the inset handling goes through a shared, multi-purpose callback whose behaviour is hard to follow.

AlarmActivity currently passes DelegatingCallback(this, 0) as the window-insets listener on binding.rootLayout. That class lives in the firebase functions package, and its name does not say what it does to the root. IpLocationFetcher also uses it as a task continuation, which is an odd mix. I want the padding rule written out where it applies. The new listener takes the larger of the systemBars top inset and displayCutout?.safeInsetTop, defaulting to 0. It sets that value as the top padding and keeps the left, right and bottom padding. It then returns the insets unconsumed.

If the value is 0, I leave the padding alone, so any padding from the layout survives. A non-zero value replaces the top padding rather than adding to it.

In IpLocationFetcher, the options step is dropped. CallContinuation then chains straight off providerInstalled.task, so its type changes to Continuation<Void?, Task<CallResult>>. After that, DelegatingCallback can probably go, though other callers still need a look.

A test should check three cases:
- When the cutout is taller than the status bar, the top padding equals the cutout's safe inset.
- Otherwise the top padding equals the status-bar inset.
- With zero insets, the padding is unchanged.